The home feed shows duplicate products in two cases. The first is when the database's recommendation switch arrives after more pages have loaded. The second is when the app refreshes after a country change. The reloaded page 1 is appended to what is already listed instead of replacing it. Separately, a new home screen's flash countdown can stay at 00 00 00. Each reload should start a clean list, and each home screen should run its own countdown.

Today onRecomendationDBValueReceived stores recommentationValue and calls loadData() with whatever paging state is current. If the switch comes in after page 2, the request probably goes out for a later page, and the answer is appended to the existing list. appRefreshMethod does reset current_page to 1 and totalPages to 0, but it does not set swipeIsTrue. That flag appears to be what makes the answer replace the list, as a pull-to-refresh does. So page 1 is appended on top of the rows already there. The fix is to treat both paths as a pull-to-refresh: set swipeIsTrue and reset current_page and totalPages before loading. I am not writing a separate clearing routine, because the refresh path already knows how to empty the list.

For the countdown, Constants.isTimerStart is static, so a previous home screen leaves it true and the new one never starts its timer. I reset it to false in the creation path, next to HOME_OR_OFFERS. Tests should pin down three things. A late switch after page 2 leaves 8 rows, not more. A country-change refresh gives the same 8 rows, with the expected first product. A fresh home screen's title row no longer shows 000000.